The POI details model's selection flag is being renamed from `selected` to `isSelected`, and the carousel still uses the old name, so it no longer builds. The carousel should keep the same selection behaviour: the snapped card is highlighted and the first POI is selected by default.

The carousel view tracks which card is selected. When the user snaps to a new position in the scroll handler, it clears the flag on the previously stored index in `listOfPoiDetailsModel`, then sets it on `currentPosition`, calling `notifyItemChanged` for each. In `setModel`, when the list is non-empty, it marks the first entry as selected and stores it in `selectedItem`. All three places write the model's `selected` property, which the model no longer has under that name. The boolean-style `isSelected` name probably reads better from Kotlin and Java callers.

The fix is to update these three writes to `isSelected` and change nothing else. The existing assumption that the stored index still points into the current list stays as it is. Other users of the old name, such as the adapter's bind code and any view holders, still need a look. A test should check that only the snapped item is marked selected and that the first item is selected by default after `setModel`.